Node latency testing currently runs the app's own ping only on UDP-only nodes, which looks inverted. Nodes that speak TCP should be the ones the app pings itself. UDP-only nodes should get their delays from the core's URL test, so every node shows a meaningful latency.

Right now NodePinger filters `nodes` for NodeMeta entries that are either `udpOnly` or whose `type` is in `NodeHelpers.udpProtocols`. It passes those tags to `NodePingLauncher.run` as the set to test. That selection looks backwards. A direct ping from the app makes sense for TCP-capable nodes. The UDP-only ones are probably better measured by the core's URL test, whose results likely reach the UI through ServiceCommandHandler.writeGroups. I should check that path before relying on it. The fix is to negate the predicate: keep a node only if it is NodeMeta, not `udpOnly`, and its type is not a UDP protocol. I'll rename the list to `tcpTags` and update the comment.

Non-NodeMeta nodes still fall out of the tag list, because the safe-cast yields null and null is not equal to true. The full `nodes` list still goes to the launcher. I still need to look at how NodePingLauncher treats nodes outside the tag list. A test should check that a udpOnly node and a node with a UDP protocol type are both excluded, that a plain TCP node is included, and that a non-NodeMeta node is excluded.